During PIN reset, if the gateway stops answering at the step where the user enters the password printed on the gateway's label, the app does nothing visible. The progress indicator just clears and the user is left on the same screen with no explanation. A lost gateway at this step should be reported the same way a gateway error is, so the user is sent back to reconnect to Wi‑Fi instead of being stuck.

In PinResetEnterAdminFragment, the request callback has two failure paths. A gateway error gets the error dialog. A failed gateway check, which is what happens when the gateway cannot be reached, only calls showProgress(false), and the comment there says so. That is the whole problem. The user gets no error and is not sent anywhere, so they can keep tapping the primary button against a gateway that is gone. The simplest fix is to treat the failed check the way the error branch already does: call CustomDialogFragment.newInstance().populateDialog(error, getContext()) and then clear progress. I would rather reuse that shared dialog than write a separate message for this case. It probably already knows how to map a connection-type error to the route back to ConnectToWiFiActivity, and I still need to confirm that populateDialog handles the error object from this branch and that it is not null here.

The test in PinResetFlowTest should walk the real flow against StandInGateway. It signs in, chooses the reset path, and confirms the back-button dialog. It then reads the displayed PIN from the gateway, types it, waits for PinResetSuccessfulFragment, and continues. Only after that does it stop the gateway, then type a label password and submit. It should assert that the next activity is ConnectToWiFiActivity. Stopping the gateway that late means the earlier steps still succeed, so the test checks this one failure branch and no other.